Media items loaded from local description files don't remember which file on the sdcard they came from. Anything that later needs to act on that source file, such as editing, re-reading or deleting it, has no way to find it. Each loaded item should carry its file's location.

Today the finder takes the media id from the file name without its extension. It passes a FileInputStream of the description file to MediaDescriptionParser.readMediaItemFromXMLDesc and returns the result directly. The parser only sees the stream, the id and the cert folder, so the file's location is lost. The parser can return null when no Stream element has a URL. With one stream that has a URL it returns a StreamingMediaItem, and with several such streams it returns a StreamingMediaList. I could pass the path into the parser, but it also handles input with no backing file, such as vop: links and vop_medias.xml entries. Recording the path in the finder, where the File is at hand, keeps the parser unaware of paths.

I keep the parsed item in a local variable. If it is not null, I set the description file's absolute path on it and then return it. The null check keeps the "no usable stream" case unchanged. The setter has to live on MediaItem itself so that both a single item and a playlist get it. That field and accessor probably still need adding there. A test should load a description with one stream and one with several and check that each carries the absolute path. It should also check that a description with no URL still returns null.